Cached posts store the fake ID and share-post ID wrong. Any post with these IDs set is written to the local database as a useless object description instead of the actual ID text. The IDs need to round-trip correctly so shared posts and pending local posts can be matched again after reading them back from the cache.

Right now PostProvider builds its ContentValues with String.valueOf on post.getFakeId() and post.getSharePostId(). Those getters return a byte-string type, since it has toStringUtf8(). So String.valueOf calls its toString, which gives an object description rather than the ID's characters. The stored COL_FAKEID and COL_SHAREPOSTID values therefore can't be matched against real IDs.

I'll switch the non-null case to toStringUtf8(). For null I'll keep String.valueOf, which stores the literal "null" as before. That way rows for posts without these IDs look the same as they do now, and any reader code that checks for that value probably still works. That reader side still needs a look. I could store raw bytes instead, but the columns are written as strings, and UTF-8 text matches how the IDs are probably compared elsewhere. A test should check that a non-null fake ID and share ID are stored as their UTF-8 text, and that a null still stores "null".